Whenever a session is stopped through an activity result, a `Timer` is created to start the next session after 500 ms. That `Timer` is never cancelled, so its background thread stays alive after the one-shot task has run. Repeated stops therefore leak threads. The deferred session start should run exactly once and then release its thread.

Today `ActivityResultSessionStopper` calls `Timer().schedule(SessionStartTask(activity, sessionID, elapsedTime), 500)` and drops the reference. A `java.util.Timer` owns a dedicated thread, which by default is not a daemon. That thread keeps waiting for more tasks until `cancel()` is called or the timer is collected. Every stop leaves one of these idle threads behind, and it probably holds on to `activity` for longer than needed. I keep the `Timer` in a local. I wrap the `SessionStartTask` in an anonymous `TimerTask` whose `run` calls `task.run()` inside a try with `timer.cancel()` in the finally block.

The finally matters. If `SessionStartTask` throws, the Timer thread dies anyway, but cancelling in finally makes cleanup explicit on both paths. Calling `cancel()` from inside the timer's own task is allowed, and it still lets the running task finish.

I could have switched to a `Handler` with `postDelayed`. The comment says the work is meant to run off the UI thread, though, so I keep the Timer.

A test should check two things. First, the task still fires once after the delay. Second, scheduling anything further on that timer afterwards throws `IllegalStateException`, which shows the timer was cancelled.